The TPO profile figure's layout and drawing code is hard to follow because many names say something other than what they hold. The field and local variables for the close arrow are named after the POC. The open arrow is called a time arrow. A row's TPO level is stored under a field called `profile`. Lists of TPO blocks and volume levels carry unrelated names. The minimum-x sentinel is written as a bare double literal. Please rename these so the code reads as what it does, leaving rendering, tooltips and layout exactly as they are today.

Reading the layout code in this figure, most of the confusion comes from names that contradict their contents. `pocVal` is set from `profile.getClose()`. `pocX` and `pocY` are where the close arrow points, and the path they build is stored in `pocArrow`. Yet `pocArrow` is filled only when `study.closeArrow.isEnabled()`, and it is painted under the "Close arrow" comment. The open arrow's path is stored in `timeArrow`. Anyone touching the real POC colouring nearby has to keep reminding themselves that "poc" here means the close price. I'll rename these to `closePrice`, `closeX`, `closeY`, `closeArrow` and `openArrow`. In `layoutLevels`, the parameter `pocX` is really the left edge, and `pocX2` is the x the close arrow starts at. Those become `left` and `closeX`, matching the caller's local of the same meaning.

The row class has the same problem. `TpoProfileRow.profile` holds a `TPOLevel`, not a profile, so every use reads as `node.profile.getLow()` or `bar.profile.isPOC()`. This shows up in the tooltip, the single-print extension, the line-end search, the linked-figure connector, the value area labels and the level counts. I'll rename it to `level`. Inside that class the back-reference called `study` is actually the figure, which forces reads like `study.study.shadeByVolume`. Renaming it to `figure` fixes that. Because the field name changes, every access here must follow, and so must the test that filters rows with `r.profile.getTPOCount()`. Other callers probably exist and need a search before I'm done.

Smaller local names follow the same idea. `levels2`, a level's block list, becomes `blocks`, and `level2`, its last block, becomes `lastBlock`. In the total volume profile, `centroids` becomes `volumeLevels`, `nvc` becomes `pocLevel`, and `stdMax` becomes `pocVolume`, since the bar-length comment already says bars scale to the POC volume. The list of volume bars there shadows the meaning of the `levelBars` field, so it becomes `volumeBars` up to its assignment into `summaryBars`. The labelled loops `loop:` and `loop2:` each break only their own loop, so plain `break` is equivalent and I'll drop the labels.

I'm choosing renames rather than any restructuring because the goal is readability with zero behaviour change. Anything that moves logic would need its own review. The sentinel `-2.147483648E9` equals `Integer.MIN_VALUE` exactly, so writing the constant keeps the value and matches the comment about starting below any int pixel value. The one expression change needing care is dropping the `(double)` cast in `levelWidth * blocks.size()`. If `levelWidth` is a double, the cast does nothing. If it is an int, the product is computed in int and then widened, which only differs on overflow far beyond any real row width. I'll confirm its declared type anyway.

Some edge cases must stay exactly as they are. When sizing by volume, a level must still have at least one block, because the code reads the last element. `layoutLevels` still returns 0 when no level contains the close price. The value-area loop still skips the POC row when POC colouring is enabled. The volume bar division by the POC volume is untouched, including its zero when there is no POC level.

A test should pin down that nothing moved. The row popup for a multi-letter row should produce the same tooltip. `isInTimeFrame` should behave the same through the renamed `level` field. The value area should still contain the POC, and the close and open arrows should still be drawn at the same positions when enabled. The existing test already covers the tooltip and time-frame checks once it uses `level`.